The buy screen's view model still uses its old method names, while the rest of the app is moving to a new naming scheme for view models. Its public methods should be renamed to placeOrder, requestPackages, requestAliPayOrder and requestWxPayOrder, so callers use the same names everywhere.

BuyViewModel is a thin wrapper over an OrderViewModel model. Each public method passes its arguments straight to one model call. queryOrder goes to model.queryOrder, createOrder to model.createOrder (payMethod becomes the model's type argument), loadBuyList to model.loadBuyList, and cancelOrder to model.cancelOrder. The sibling view models for banners and accounts are getting the same kind of rename, so this one should follow. I only rename the wrapper methods and keep the model calls and argument order exactly as they are. I don't touch OrderViewModel, because its method names may have other callers.

The pairings need a look before I rely on them. requestWxPayOrder will still call model.cancelOrder, and requestAliPayOrder will still call model.queryOrder, so it is unclear whether those names describe what the calls do. I keep no aliases under the old names, so every caller of the old names, probably BuyFragment among them, has to move to the new ones in the same step. A test should check that each renamed method calls the matching model method once with its arguments unchanged, and in particular that placeOrder passes id and payMethod in that order.